The SMS confirm screen for the Wo pay channel is still written against the old pay-model API. It reads the unit from payInfo.unitName, gets the order via getCurrentOrder(), uses getCouponManager(), and implements onForward/onRedirect. The rest of the recharge module has moved to the new model and callback names, so this fragment no longer lines up with it. It needs to be brought in line so it builds and behaves like the other pay-type fragments.

Right now WoCfmFragment sets `unit` from `payChannel.payInfo.unitName`. It takes the order from `PayOrder.getInstance().getCurrentOrder()` and applies the coupon index through `getCouponManager().setUsingIndex()`. TypeFragment already does the same setup using `payChannel.info.unit` and `PayOrder.getInstance()` directly, and it goes through `getCouponHelper()` for coupon state. CouponSelectFragment also gets its coupon object from `getCouponHelper()`. This fragment is the one left behind on the old accessors, so I'm moving it to `info.unit`, the `PayOrder` singleton itself, and `getCouponHelper().setUsingIndex(couponIndex)`. The money and coupon-index handling stays inside the existing try/catch, unchanged.

The overrides `onForward` and `onRedirect` probably no longer match the renamed callback interface. I'm renaming them to `onFinish` and `onNext`; both still just call `listener.switchFragment(action, type)`. I'm not changing any behaviour here, only binding to the renamed API. Other SmsPay confirm views and PayCallback implementers still need a look for the same renames. A test should check that the argument's coupon index lands in the helper's using index, and that both callbacks still switch fragments.